HomeActivityTest runs its Robolectric tests against a stub server while signed in as a seed user. State left over from other tests, or from earlier tests in the same class, can change the outcome. Each run should start clean so results are reliable and do not depend on test order.

HomeActivityTest currently uses the plain RobolectricTestRunner. The class exercises the home screen and its left menu using the stub server's data, signed in as a seed user. That kind of setup probably relies on process-wide state: singletons, static caches, the signed-in session and the stub server's configuration. The standard runner shares one JVM sandbox across tests, so that state can carry over from one test to the next and make results depend on execution order.

The project already has a custom runner, com.meltalin.fame.start.NewProcessRunner. Judging by its name, it gives each test a fresh process or environment. Switching the @RunWith annotation to it, and dropping the now-unused RobolectricTestRunner import, is simpler than hand-written teardown of every static. I still need to confirm that NewProcessRunner supports the Robolectric APIs this class uses, namely the Robolectric builders, ShadowActivity, ShadowToast and the @Rule. I also need to check that the tests pass when run alone and as part of the full suite, in either order.